Across the panel code, the binding and holder classes already expose their views with concrete types, yet the call sites still cast every field back to the type it already has. ChannelPanel is the worst case: its root layouts, header layout, channel list, title, content layout and scroll indicator are all wrapped in casts. These casts add noise and make the code harder to read. They also hide what the real field types are, and they would keep compiling silently if a binding field's type changed. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

Right now ChannelPanel reads view fields off ItemHolder and ChannelPanelBinding and casts each one before use. Examples are (LinearLayout) holder.root, (RecyclerView) itemHolder.list, (TextView) itemHolder.titleView and (View) holder.scrollIndicator. The same pattern appears in updateVisibility, setItemAlpha, setupHeaderList, the footer list setup, the method that adds newBinding.root to the view group, scrollToIndex and the indicator sync. Nothing in the logic depends on the casts. They only restate the type at each point of use.

The casts are redundant because the fields are probably already declared with these types. root is probably a LinearLayout, channelList and list are probably RecyclerView, titleView is probably a TextView, and contentLayout is probably a LinearLayout. If that holds, dropping a cast changes nothing at runtime. The compiler would just check the assignment statically, as it already does, since it inserts no checkcast for a cast to the type the field already has. I still need to confirm each declaration. If any field is really declared as View, removing its cast would either fail to compile or need a different fix. That is the one real risk here.

I prefer deleting the casts over alternatives the code suggests. One such option is to wrap them in helper accessors. Another is to widen the locals to View everywhere. Helpers would add indirection for nothing. Widening would lose the specific API each call site needs, such as setLayoutManager and getChildCount on RecyclerView. Where a local is already declared as View, as in setItemAlpha's view = itemHolder.contentLayout, assigning the LinearLayout field to it is a plain upcast and needs no cast.

Some edge cases need care. setItemAlpha still sets visibility to INVISIBLE (4) when f <= 0.0f and to VISIBLE otherwise, and that logic is untouched. updateVisibility keeps using 4 so the layout space is preserved. scrollToIndex keeps its instanceof LinearLayoutManager check. That cast is genuinely needed because getLayoutManager returns the base type, so it stays. The null check on headerHolder also stays as it is.

The same cleanup belongs in the other files that read these bindings. PanelActionTask reads panel.channelList into a View. ChannelItemHolder passes httpRequest.root to super, and DeferredViewUpdate reads ItemBinding.root. CategoryAdapter reads separator, dot, icon, count and title. On the Kotlin side, SettingsLoadingCoroutine casts presenter.n to ProfileService and presenter.p to ListSource. It also casts binding.j and binding.contentLayout to LinearLayout, and storageSettings.c to MainActivity. In one spot it casts secondArg as ChannelInfo again right after an earlier call in the same block has already smart-cast it. EpgPanelController casts findChildViewById results to View?. Each of these needs the same check against its declaration. In Kotlin a redundant as is harmless, but removing one is only valid where the declared type already matches. The other casts on Any-typed arguments, like firstArg as SettingsPresenter, are real narrowing and must stay.

No new behaviour needs testing. The point is that the build still compiles and existing UI tests still pass. If I add anything, it would be a test that toggles panelVisible and checks that the header and channel list go INVISIBLE and come back. A second test would call setItemAlpha with 0 and a positive value and check the content visibility and the title alpha. Both would show the cleanup left behaviour unchanged.